In AppState, the field and accessors that hold the upcoming training interval are named as if they held the current one. The names are currentTrainingInterval, getCurrentTrainingInterval and setCurrentTrainingInterval, but the value is the interval that comes next, the one announced with TrainingIntervalChangedIntent. The interval actually in progress comes from getTrainingInterval. Because of this, callers in the GPS service and the indoor screen read misleadingly. I want the naming to say "next" everywhere, matching the existing getNextInterval and setNextTrainingInterval wrappers. Behaviour, including the broadcast, must stay exactly as it is.

AppState keeps one TrainingInterval field, currentTrainingInterval. setCurrentTrainingInterval stores into it and always broadcasts TrainingIntervalChangedIntent, and getCurrentTrainingInterval reads it. setLocationUpdatesActive(false) clears it together with the stored interval. There are already two wrappers: getNextInterval, documented as "the interval that follows", delegates to getCurrentTrainingInterval, and setNextTrainingInterval delegates to the setter. Every caller treats the value as the following interval. RunGpsService sets it from trainingSession.nextInterval. IndoorFragment.populateRunDetails reads it into a local named nextInterval, next to getTrainingInterval for the current one. The only problem is the name. "Current" clashes with getTrainingInterval and invites someone to mix the two up.

I'll rename the field to nextTrainingInterval, the getter to getNextTrainingInterval, and the setter to setNextInterval. I can't use setNextTrainingInterval for the setter, because that name is already the public wrapper with the same (TrainingInterval, Context) signature. Removing the wrapper and its callers instead would widen the change. It's simpler to keep getNextInterval and setNextTrainingInterval and point them at the renamed methods. The setNextInterval/setNextTrainingInterval pair is a little redundant, but it leaves existing callers alone. I also have to fix the javadoc on setLocationUpdatesActive so it says "next intervals" instead of "current".

Outside this file, RunGpsService needs its setCurrentTrainingInterval calls changed to setNextInterval. That covers the warm-up, cool-down and plain branches of the recovery path, and both the reset and the setting of the first next interval when the run starts. The lap-announcement read also moves to getNextTrainingInterval, though its local variable there is still called currentTrainingInterval, which I may leave for now. IndoorFragment's read and its comment change too. I should search the project for any other callers of the old names, since the compiler will flag them anyway. No behaviour changes. The setter still broadcasts on every call, including null, and turning location updates off still clears the field. A test should confirm that setNextInterval stores the value and sends TrainingIntervalChangedIntent even when given null. It should also check that getNextInterval and getNextTrainingInterval return the same object, and that setLocationUpdatesActive(false) leaves it null.